The camera capture screen refers to the camera library and to EventBus through short names whose meaning is unclear: packages like `a` and `c`, types like `b_2` and `d`, calls like `c.a().a(this)`, `jCameraView.b()` and `jCameraView.c()`, and an annotation written as `@i(a = ...)`. These do not match the libraries' documented public APIs, so the screen is hard to read, may not build against the published dependencies, and its lifecycle pairing is hard to check. The screen should use the libraries' public names and keep exactly its current behaviour for capture, errors, buttons, closing and event handling.

Right now the activity registers itself on the event bus in onCreate with `c.a().a(this)` and unregisters in onDestroy with `c.a().b(this)`. The `close` method, which calls finish, is marked `@i(a = ThreadMode.MAIN)`. The JCameraView gets an error listener of type `com.cjt2325.cameralibrary.a.c`, a capture listener of type `d`, and left and right click listeners of type `b_2`. On a captured bitmap the code calls `e.a("sundata", bitmap)` to get a file path, then broadcasts so the media scanner indexes the file. onPause calls `jCameraView.c()` and onResume calls `jCameraView.b()`. None of these names say what they do. The comments are the only guide, and they repeat the same letters.

The fix is to switch each unclear reference to the public name with the same role, and to work out that mapping from behaviour rather than from the letters. For EventBus, `c.a()` is the default instance. `.a(this)` in onCreate is register and `.b(this)` in onDestroy is unregister. The Mp3Player view uses the same pattern, and there `.c(...)` sends the player to other subscribers, which makes it post. `@i(a = ...)` becomes `@Subscribe(threadMode = ...)`. For the camera library, the map is: error listener to `listener.ErrorListener`, the `captureSuccess` callback type to `listener.JCameraListener`, the `onClick` type to `listener.ClickListener`, and the bitmap saver to `util.FileUtil.saveBitmap`. The two lifecycle calls map by where they sit, so `c()` becomes `onPause()` and `b()` becomes `onResume()`.

I could keep the short names and only add comments, or put a thin local wrapper in front of them. Neither fixes the real issue. The code would still depend on names that probably don't exist in the published artifacts, and the wrapper would just move the unclear mapping somewhere else. Using the real API directly is simpler and matches the other files I'm touching the same way.

The risky spots are the pairs. If I swap onPause and onResume, the camera probably stays held while the activity is in the background, or isn't reopened when it comes back. Swapping register and unregister would leak the activity or stop `close` from ever running. The annotation matters too. EventBus probably rejects registering an object that has no properly annotated subscriber methods, so `close` must keep `threadMode = ThreadMode.MAIN` exactly. The "sundata" folder argument and the media quality branches stay as they are. The comments that name `c.a().b(this)` and `b()` need new wording, or they will point at calls that no longer exist.

The same cleanup spreads further. Mp3Player needs its post, register, unregister and subscriber annotation renamed. The personal details activity and fragment use NoHttp through unclear names and need the public ones: the request type, the request queue instance and its add call, the response listener in the activity, and `get()` on the response. They also need their avatar calls made consistent, since `loadHead` and `showHead` both become `setUserHead`. Other files that use these libraries probably need the same pass, and that still needs a look across the project.

A test should check these points:
- Posting a close event finishes the activity on the main thread.
- After onDestroy the activity is no longer registered.
- A captured bitmap gives a saved file path that is broadcast to the scanner.
- The error path still returns its result.
- A pause and resume cycle leaves the camera preview working.
- The left button finishes with RESULT_CANCELED, since no result is set.